On the lounge group list screen, a quick double tap on a group, or the same error raised twice in a row, sometimes does nothing on the second time. Each queued event should be handled exactly once, in order, even when it equals the previous one.

Right now the screen takes the head of the events queue and runs a LaunchedEffect keyed on the event object. It shows the error or navigates, then calls viewModel.removeEvent. If the next head equals the one just handled, as with two NavigateToGroup events for the same groupId, the key does not change. Compose treats the effect as already run and keeps it, so the second event is never handled and probably stays stuck at the head of the queue. I think the event types expose an id that tells otherwise equal events apart, so keying on that id is the right hook.

Passing event.id as the LaunchedEffect key instead would restart the effect. I'd rather wrap it in key(event.id) with a Unit-keyed LaunchedEffect. That gives each event its own group, so nothing remembered from the earlier event's slot, like the captured block, carries over. A test should queue two equal events and check that both are handled and the queue ends up empty.